The download button view tracks its state with bare integers (0, 2, 3, 4), and a reader has to guess what each one means. The state handling should read by meaning (idle, downloading, paused, finished) so that the click and restart logic is clear and harder to get wrong.

DownloadProgressView stores its state in an int `status` that starts at 0. The click handler switches on the literals 2, 3, 0 and 4 to call pause, resumeDownload, startPreparing and restart. restart() also sets `status` back to 0 when `listener.canRestart()` allows it. The field's doc comment already says it holds one of the STATUS_ constants, so the literals disagree with the documented intent. I am using the named STATUS_IDLE, STATUS_DOWNLOADING, STATUS_PAUSED and STATUS_FINISHED constants and keeping the int field. A full enum would be a bigger change that touches any listener or caller reading the status.

The constants have to keep the same values the literals had, so IDLE=0, DOWNLOADING=2, PAUSED=3, FINISHED=4. Value 1 is probably the preparing state, which the switch ignores, and that behaviour should stay the same. I also need to check other places that assign `status`, in this file and elsewhere, and switch them to the constants. A test should confirm that clicks from each state still go to the same handler.